Endpoint paths are currently typed as string literals in two places: in the Retrofit annotations of the API interface, and again in the fragments that build a pagination helper ("home", "order", "wallet", "manage/shop/{shopId}/orders" and others). If a backend path changes, every copy has to be found and edited by hand, and a mismatch breaks requests without any compile error. I want each path to be defined once and referenced by name everywhere it is used. The URLs the app actually requests, and the path placeholders they carry, must stay exactly as they are now.

Right now every method in AppApi carries its path inline, for example @POST("mobile-status"), @GET("basket") or @POST("manage/shop/{shopId}/order/{orderId}/confirm"). Separately, several fragments pass raw paths to PaginationHelper. ShopsFragment uses "home", OrdersFragment uses "order" and WalletFragment uses "wallet". The manage-shop fragments use templates such as "manage/shop/{shopId}/wallet", "manage/shop/{shopId}/checkout-requests", "manage/shop/{shopId}/orders" and "manage/shop/{shopId}". They swap in the real id with a string replace on "{shopId}". The strings "home", "order" and "wallet" appear in both places, so they can drift apart unnoticed.

I will collect the paths into one object of named constants in the retrofit utils package. Retrofit annotation arguments have to be compile-time constants, so these must be const vals and not computed values or enum properties. That rules out building paths by concatenating a base segment such as "manage/shop/{shopId}" at runtime. Each constant holds the full literal. A const val built from other const vals with string templates is still allowed, but plain literals are easier to check against the server.

The important invariant is that every value is byte-for-byte the old literal, placeholders included. The @Path names such as "shopId", "productId", "invoiceId", "provinceId", "orderId", "imageId" and "id" have to keep matching the braces in the strings. Retrofit only reports a mismatch when the interface method is first used. The fragments also depend on the exact "{shopId}" token for their replace calls.

Some paths are shared. "credit-request" is read by two GET methods with different response models and written by a POST. "profile" and "card" each serve a GET and a POST. "manage/shop/{shopId}/{productId}" serves both getShopProductDetails and editShopProduct. "manage/shop/{shopId}/remove-image/{imageId}" backs both removeShopImage and removeShopProductImage. I will still give each operation its own name where the intent differs, for example a read name and a write name for credit-request, so that one can later move without dragging the other. The two credit-request GETs are the same logical read, so they can share one constant. Duplicate values are harmless. Several constants, such as the shop transactions, checkouts, orders and details-and-products paths, exist only for pagination and have no AppApi method. getProductDetails at "product/{productId}" has no pagination user, and I will leave it as a literal for now.

Beyond AppApi, the seven fragments need the new import and must pass the constants into PaginationHelper. The replace("{shopId}", ...) calls stay as they are. I should also search for other raw path strings that I may have missed, such as any other PaginationHelper or manual URL building. Those should probably move over too, or at least be noted.

For testing, a plain unit test should assert each constant's value against the expected path string. That pins the invariant that nothing the server sees has changed. A MockWebServer test that calls a handful of AppApi methods, including the ones with several @Path parameters, would confirm that the recorded request paths and methods match. It would also catch any placeholder name that no longer lines up with its @Path annotation. A quick run of each paginated screen would check that the shopId substitution still produces the right URL.